The premium screen's UI delegate does not line up with the current load-state and navigation-step models. It reads properties under names those types probably no longer expose. Success content, errors and completion results should reach the renderer and the completion handler correctly.

PremiumUiDelegate collects screenContract.state. On LoadState.Success it renders from state.value. On Failure it calls showError with state.error. When a step completes, it passes step.action to the completion handler and then finishes the activity. Failure currently exposes only an exception getter that throws a NullPointerException, so the error branch cannot work. Making Failure a data class that carries error fixes that branch without touching it here.

The Success branch and the step handling still use names that probably do not match their types. Success probably holds its payload as data, and the step type probably exposes result. I'll switch the delegate to those names rather than add aliases on the models, which would keep two names for one thing. I still need to check the Success and step declarations. A test should confirm that a Success state reaches renderer.render with its payload and that a Failure state reaches showError with the stored exception.